SuccessAppointmentHeaderView.bind still takes its close callback as the project's Action<NoResult> wrapper. The rest of the UI code is moving to plain Kotlin lambdas for click handlers. bind should accept an ordinary optional () -> Unit, so callers no longer need to wrap their handlers.

Right now bind takes onClose as Action<NoResult>? and passes it to ViewUtils2.setOnClick on closeButton. That forces every caller to build an Action just to close the header. Other delegates are switching their Action<Unit> fields to () -> Unit, such as the contacts, loyalty and discount cells, and ExpandableTextView now uses a top-level setOnClickAction helper. So I am changing the parameter to (() -> Unit)? and wiring it through setOnClickAction instead of ViewUtils2.setOnClick.

I keep the callback nullable because callers may pass null when there is nothing to close. Whether setOnClickAction handles a null action without crashing, and whether it then clears the listener, still needs a look. Once nothing here refers to Action and NoResult, those imports go away. Every caller of bind has to be updated to pass a lambda or null. A test should check two things: tapping closeButton calls the lambda exactly once, and binding with null does not crash.